When a user picks an image from the gallery and the media provider's answer has no rows, or lacks the file-path data column, the picker path in AppActivity does not handle it. It tries to read the path anyway, so an exception is likely and the Lua side may never hear back. In that case the Lua success callback should still get an answer, plain null, and both callbacks should be released. The cursor must also be closed. This keeps scripts from hanging on a pick that cannot resolve to a file path.

Today the picker result handler in AppActivity queries the picked Uri, calls cursor.moveToFirst() without checking what it returns, and then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). With an empty cursor that read lands past the last row. If the column is missing, getColumnIndex gives -1. Either way getString will probably throw before cursor.close() runs, and the Lua callbacks are probably never called or released. The handler already covers a null cursor by releasing the failure callback early. These two shapes of bad cursor are not covered.

The fix I want is small. I look up the data column index first, then take the path only if moveToFirst() succeeds and the index is not negative. Otherwise the path is null, and the code flows on to the existing close and callback logic. I prefer this to routing these cases to the failure callback, and to wrapping the block in a try/catch. It keeps one straight path that always closes the cursor, and it reports "no path" the same way whatever the cause. A catch-all could also hide unrelated faults.

The test has to pin down both shapes in one run. One is a MatrixCursor that has the DATA column but no rows. The other has a row but only an unrelated column. For each, I register a stub ContentProvider for the picked Uri's authority with ShadowContentResolver.registerProviderInternal, and it returns that cursor. Then I trigger AppActivity.pickImageFromGallery(57, 58) on the GL thread and deliver RESULT_OK with the Uri. I assert the cursor is closed after each pass. At the end the Lua log should read "call 57: null", "release 57", "release 58", twice. That proves the success callback gets null, both ids are freed, and nothing throws. The images permission has to be granted first so the pick goes ahead.